The marker list keeps receiving GPS fixes after its view is torn down, for example when the fragment goes onto the back stack, and it registers again when the view returns. Location updates should run only while the list's view exists, so rows aren't refreshed off-screen.

Right now MarkerListFragment calls locationManager.removeUpdates(this) only in onDestroy, with any exception swallowed. The updates are requested in onCreateView, so the lifetimes don't match. A fragment can lose its view and keep living, as when it is replaced and put on the back stack. In that case the listener stays registered and keeps trying to refresh rows whose view is gone. When the user comes back, onCreateView asks for updates again. Unregistering in onDestroyView pairs the cleanup with the view that set up the registration.

I keep the try/catch and call super.onDestroyView. The old comment about a null locationManager when no view was ever created becomes a note that onCreateView registers again for a new view. I also adjust the class Javadoc to say "while its view lives". A test should replace the fragment with a back-stack entry and check that no fixes reach it while its view is destroyed. It should then pop back and check that updates resume and that onDestroyView unregisters the listener.